The Room adapter for adhan preferences is written against short, opaque names. Its base class, the database parameter, the statement type and the bind calls are l_2, x_2, g_2, q, M and A, so nobody can tell what it extends or which SQLite binding each column gets without tracing every one. The same naming runs through the neighbouring DAO and adapter classes. I want this adapter written against the real Room and SupportSQLite API names, with the same binding behaviour, so it can be read, reviewed and maintained alongside the rest of the database layer.

Today AdhanPreferenceInsertionAdapter extends l_2, takes an x_2 in its constructor, and binds into a g_2 statement using q, M and A. It is unclear why the names are like this, but the call pattern is clear. q always takes a String, as with getTitleEn, title, tone and alert type. M always takes an int or long, as with the is_preferred flag and getPrayerTypeId. A takes only an index and sits in every null branch. That matches EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bindString, bindLong and bindNull.

I'm changing only names, not behaviour. The placeholder order stays 1 to 6. TitleEng is still bound with no null check. is_preferred is still stored as 1 or 0. Title, tone and alert type keep their null branches. The doc comment about replace-on-conflict and the createQuery body stay as they are. I could wrap the bindings in a helper that handles nulls for all the string columns. I won't, because the sibling update adapter and the weather and prayer-by-day DAOs share this exact shape, and they need to stay uniform. One thing to watch elsewhere: the weather adapter's w call takes the value first and the index second, so its bindDouble needs the arguments swapped. Here no such reordering applies.

The same renaming has to reach AdhanPreferenceUpdateAdapter, AdhanPreferenceDaoImpl and the other DAOs that use these types. The import of adhan.EntityAdhanPreference stays. For a test, I'd insert one entity with null title, tone and alert type and one fully populated, then read both back. The check is that the nulls stay null, is_preferred round-trips as a boolean, and a second insert with the same unique key replaces the first row.